The gift offer's remote settings ("gift_show_rate", "gift_show_pic", "gift_show_region") are pushed straight into the native-ad action class instead of being held by the remote config. That ties the gift feature to an ad component, so its thresholds cannot be read without going through ad code. Remote config should own these values, with sensible defaults when the backend sends nothing. The ad-state refresh that follows "ad_by_user" should go through the current ad manager. The "use a hint" tip also needs a progress threshold the config can hold.

Right now `RemoteConfig` writes three gift values into `ActionSetAdmobNativeAd`: `inGamePageViewedCountThreshold` from "gift_show_rate", plus `giftPic` and `fiveStarRegion`. Only `giftShowEnabled` lives on the config object. Once "ad_by_user" has set `adByUserMode`, the code calls `AdStateManager.adState()`. So the gift feature's inputs are split between the config and an ad action class, and the state refresh goes through a manager I am moving away from.

I will keep all gift fields on `RemoteConfig`, next to `giftShowEnabled`. "gift_show_rate" goes into an internal Int with a default of 80, documented as the colouring-progress percentage below which the gift is offered. The property is named `downloadTimeoutSec`, which doesn't fit that meaning and is unclear. The doc comment has to carry the real meaning, and I should probably revisit the name. `giftPic` and `fiveStarRegion` default to 0. I don't know the defaults `ActionSetAdmobNativeAd` used, so I need to check them before relying on these. I am also adding `hintTipProgress` at 30, the percent at which the hint tip appears. Nothing in this parse block sets it from a key yet, so for now it is a default only.

The ad-state refresh becomes `AdManager.refreshAdState()`. It stays right after the "ad_by_user" read, because it must run only after `adByUserMode` is reset to Disable and possibly overridden. I am adding imports for `DebugConfig`, `AdManager`, `QuestionManager`, `VersionUpdateChecker` and `NewUserSafeConfig` for use elsewhere in the object. Every reader of the old `ActionSetAdmobNativeAd` fields needs to switch to the config. In the lambda dispatcher, case 13 now assigns `QuestionManager.showEnabled` instead of `dialogShowing`, from `FeatureFlags.newUserSafeEnabled`.

Tests should pin down a few things. When the gift keys are absent, the defaults (80, 0, 0) and the hint default of 30 should hold; the `readInt` helpers probably skip their lambda on a missing key. A value for "gift_show_rate" should land in the config's field rather than the ad class. The ad-state refresh should see the final `adByUserMode` for both an absent and a present "ad_by_user".